When the server is started with HTTPS enabled, the embedded SMTP server still cannot offer TLS to mail clients. Mail then travels unencrypted even though a certificate is already configured. The SMTP side should offer TLS with the same keystore, password and keystore type as the web connector, so the certificate is configured only once.

Today, when a keystore is present, the SSL branch builds an SSLHostConfigCertificate. It passes the keystore path to it and reads the password and type inline: SSLCertificatePassword from settings, falling back to the system property and then to an empty string, and KeystoreTypeForTC defaulting to JKS. Those values stay inside the Tomcat connector, so nothing else in the JVM can use them. The SMTP server probably builds its TLS context from the standard javax.net.ssl keystore properties, so I still need to confirm that. Rather than wiring a new configuration path into the mail code, I'll publish the same values as those system properties. I'll also set a flag saying the HTTPS server uses SSL, so other code can tell that TLS is available.

I'll read the password and type once into locals, so Tomcat and the system properties cannot drift apart. The empty-password and JKS defaults then apply the same way to both. The properties are set only inside the SSL branch, so a plain HTTP start leaves them unset. A test should check that after an SSL boot the three keystore properties match the connector's values, and that without a keystore they stay unset.